The static initializer that picks the random provider in RandomSource uses unclear local names: "num" for the SDK version and "defaultRandomProvider" for a variable that may hold either provider. Readers can misread the selection logic. The names should say what they hold, and behaviour should stay the same.

The static block reads PlatformInfo.sdkVersion into a local called num. When that value is null or at least 34, it builds a PlatformRandomProvider. Otherwise it builds a DefaultRandomProvider. It then assigns the result to instance. The local that holds the choice is called defaultRandomProvider, yet on the null and 34-and-up branches it holds the platform provider. That name suggests the wrong class. The comment about thread-local providers below 34 is easier to trust when the variable names match. I will rename num to sdkVersion and the holder to provider.

I am only renaming, so the condition stays exactly as it is. Null is still treated like 34 or higher, the 34 boundary still goes to PlatformRandomProvider, and instance is still assigned exactly once. Both locals live only inside the static block, so nothing outside it needs to change. No new test is needed. Any existing test that checks which provider instance holds for null, below 34 and at 34 should still pass as it does now.